The input handling in the card-guess scene compares game actions and key codes against bare integers like 1, 2, 5, 6 and 8, and 50 through 57. A reader has to know the MIDP numbering by heart to tell which branch handles up, fire or a keypad digit. This makes the two-button menu, the accept/decline prompt and the card-raising controls hard to review and easy to break. The scene's controls should read in terms of directions, fire and keypad digits, and every key should behave exactly as it does now.

Right now the key handler in CardGuessScene makes every decision on raw numbers. On the two-entry menu, action 2 or 1 toggles cursorIndex one way and action 5 or 6 toggles it the other. Fire is action 8 or game.leftKeyCode. In the bet prompt shown when chosenSeat is 1, any of 1, 2, 5 or 6 flips betIndex. During card selection, 2 or key 52 moves the cursor left with wraparound and 5 or 54 moves it right. Action 1 or key 50 raises the current card and 6 or 56 lowers it. Keys 55 and 57 clear every mark, and anything that is neither 8 nor 53 falls through to the soft-key handling. The comments around this code already speak of UP/LEFT and RIGHT/DOWN, but the code itself never says so.

There is no behaviour fault here. The problem is readability. These values are the MIDP Canvas game actions and key codes: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6, FIRE is 8, and KEY_NUM2 through KEY_NUM9 are 50 through 57. The cleanest fix is to import javax.microedition.lcdui.Canvas and write each comparison against the named static field. I prefer this to private constants in the scene or to extra comments. The platform names are the real source of the numbers, so anyone who knows MIDP reads them at a glance, and they cannot drift from what getGameAction actually returns. The Canvas constants are compile-time constants, so the compiled comparisons stay the same.

I have to match each number to the right name, because a slip would silently swap controls. 2 is LEFT, not DOWN. 5 is RIGHT and 6 is DOWN. 52 and 54 are the 4 and 6 keys, which go with left and right. 50 and 56 are the 2 and 8 keys, which go with raise and lower. 55 and 57 are 7 and 9, and 53 is 5, which sits alongside FIRE in the negated fall-through test. The comparisons against game.leftKeyCode stay as they are. That value is a device soft-key code held by the game, not a Canvas constant, so it has no standard name to substitute.

The control flow stays as it is. The left/up branch still sets cursorIndex to 0 when it is above 0 and increments it otherwise. The right/down branch still mirrors that, so both directions toggle between 0 and 1. The card cursor still wraps at both ends using len. A card can still be raised only from 0 and lowered only from 1, and playMusicTrack((byte) 1) fires only on an actual change. I am only renaming operands, so none of these edge cases move.

The same raw-number pattern shows up in ListMenuScene's up/left, down/right and fire checks, which I am converting the same way with its own Canvas import. MusicThread has redundant (byte) casts on track-number comparisons that can be dropped, since a byte compared with an int literal promotes anyway. Other screens probably have similar literal comparisons, and those still need a look before the naming is consistent across the project.

A test should pin down the mapping rather than the names. It should send each direction action on the two-entry menu and check that cursorIndex toggles. It should check that any direction flips betIndex when chosenSeat is 1. It should check that left or the 4 key and right or the 6 key move and wrap the card cursor. Up or the 2 key should raise an unraised card once, and down or the 8 key should lower it. The 7 and 9 keys should clear all marks. Fire and the 5 key should not reach the soft-key path. If all of that passes before and after the rename, the change is purely cosmetic, as intended.